When querySecondEnd on the ClassifierMapToCfmap association receives an object that is not a ClassifierMap, the TypeMismatchException names ClassifierFeatureMap as the expected type. That misleads callers debugging a bad argument. The exception should report ClassifierMap, the type the check actually requires.

In ClassifierMapToCfmap.querySecondEnd, the guard tests whether queryObject is an instance of org.omg.cwm.analysis.transformation.ClassifierMap. When that test fails, it throws TypeMismatchException with ClassifierFeatureMap.class as the expected type. So the exception's reported expectation disagrees with the condition that triggered it. That is probably a copy from the other end of the association, which is ClassifierFeatureMap. The fix is to pass ClassifierMap.class, so the expected type matches the instanceof check. I am keeping the check itself, since querying the second end means passing an object of the first end's type. The object and refMetaObject arguments stay the same.

The same mismatch occurs in sibling association classes: ClassifierMapToFeatureMap reports FeatureMap, and FeatureMapSource and FeatureMapTarget report Feature. Each needs the same correction to the type it actually tests. A test should call querySecondEnd with a wrong-typed RefObject and assert that the exception's expected type is ClassifierMap.